The app-open ad code is hard to read because of its naming. In AppOpenAdManager, the consent helper field is called `prefs`, which suggests stored preferences and not a consent check. The content callback keeps its dismiss callback in a field named `tracker`. Both callbacks copy `this.manager` into a local variable before using it. I want these names to say what the objects are and the clutter removed. Behaviour must stay exactly as it is.

Right now AppOpenContentCallback stores the AdDismissCallback it receives in a field called `tracker`. In both onAdFailedToShow and onAdDismissed it copies `this.manager` into a local, clears `appOpenAd` and `isShowingAd`, calls `onFinished()`, and then reloads if `prefs.canRequestAds()` holds. The load callback uses the same local-copy pattern. `prefs` is misleading, since the field holds a ConsentHelper. `tracker` hides the fact that this is the dismiss callback the caller is waiting on. I'll rename the manager's field to `consentHelper` and the callback field to `dismissCallback`, and use `manager` directly instead of the local copy. Adding a getter on the manager would be more invasive than this cleanup needs. The fields are public, so the content callback, the load callback, and the manager's own show path that checks consent after calling `onFinished()` all have to move to the new names. Any other reader of `prefs` or `tracker` in the project still needs a search before I'm done.

The order inside each handler must not change. The state is cleared first, then `onFinished()` is called, and the reload comes last. The existing comment depends on this: the caller resumes without waiting for a new ad. I'll update that comment so it says "callback" instead of "tracker". The load callback must still set `lastLoadTime` only on success. A test should check three things: after a dismissal or a failed show, `onFinished()` runs before any load is requested; `appOpenAd` is null and `isShowingAd` is false; and `loadAd` is called only when consent allows requests.